The alarm list adapter's getView uses a one-letter parameter, i, for the row position. Every lookup into the alarm list, the date-format check and the delete button binding all read through it, so the method is harder to scan than it needs to be. Rename it to something descriptive so the row-binding code reads clearly, with no change in behaviour.

In AlarmAdapter.getView the row position arrives as i. It indexes myList several times: for the type text, for the Liturgy/Confession check that picks between the dated "MMMM d, h:mm a" format and the time-only "h:mm a" format, and for the calendar that gets formatted. It is also passed to button() so the delete listener acts on the current row. I am renaming it to position, which is the usual name for this adapter argument. The neighbouring AlarmsFragment is getting the same kind of cleanup, with record_, s and nextInt becoming descriptive names, so this fits that work.

This is a rename only. The parameter stays final, and every use inside getView switches to the new name. Because Java overrides match by signature, not parameter names, the override still binds, and nothing outside the method refers to the name. The holder reuse through the view tag, the formatter choice and the per-bind listener replacement all stay as they are. I am leaving the unused Calendar cal line alone to keep the scope tight. No new test is needed. A quick check is that the list still shows dated entries for Liturgy and Confession alarms, and that delete removes the tapped row.